The form database queries in GdjtFormDBOperation crash when external storage is not mounted and the database was never opened before. If no database handle exists, each query method calls rawQuery on a null handle and the app throws a NullPointerException. This can happen, for example, when the SD card is missing at first use. The query methods should instead fail quietly and return their normal empty result: an empty list, an empty name, or a "not found" type. Screens that build forms can then show nothing rather than crash. The documentation of the open behaviour should say this as well.

openDB only does anything when isSDCard() is true. Its comment says that when storage is not mounted, mDB is left as it was and the queries run against whatever was opened before. That works when an earlier call opened the database. When nothing has been opened yet, mDB is null. Every public query then goes straight to mDB.rawQuery and throws a NullPointerException. This is true of the item list builder, getItemBeanName, getFormDetailData, getChildListDetailData, getDicList, getType and getSingNameType. The cause is a missing null check after openDB, not a flaw in the queries themselves.

I could change openDB to throw, or make it return a boolean that callers check. I could also try to open a fallback path. Throwing only moves the crash somewhere else. A boolean return is close to what I want, but it still needs a check in every method. Checking mDB directly is just as short and also covers any other reason mDB might still be null after the call. I keep openDB as it is and only extend its comment, so the documented contract matches the new behaviour: reuse the old handle if there is one, otherwise return the empty result.

Each method already has a natural "nothing found" value, and I use that. The list methods return the list they already allocate. That means the check goes after the ArrayList is created, so callers still get a non-null, mutable list. getItemBeanName returns an empty string. getType returns -1. I am assuming -1 is what the method already returns when the cursor comes back empty, since the not-found branch is cut off here, so I should confirm it. If it returns something else, I match that value so callers see one sentinel. getDicList already returns an empty list for a DicId of 0 without querying. The new check sits before that branch, so a DicId of 0 with no database still gives an empty list.

One edge case stays as it is. If storage becomes unmounted after a successful open, mDB is non-null and the queries keep using the stale handle, as the comment already describes. I am not changing that. Other methods in this class that touch mDB, such as any writes, probably need the same check, so I should scan the class for other rawQuery or mDB uses. Callers of getItemBeanName or getType should also be checked to make sure they treat "" and -1 sensibly.

A test should create the operation object with isSDCard() returning false and mDB never set. It should then call each public query and assert four things: no exception is thrown, every list method returns an empty non-null list, getItemBeanName returns "", and getType returns -1. A second test should open the database with storage mounted, then report storage as unmounted, and confirm that queries still run against the earlier handle.